The UI tests share the stub server's store, so each one has to undo its own writes in try/finally blocks, and each does it differently. A missed cleanup leaks into later tests. Every test should start from clean seeded data, with the common helpers in one obvious place.

Right now this privacy test taps done, waits until the store has "privacy" rows with userId 2, then asserts on settingType and option inside a try and deletes those rows by id in the finally. The other tests do the same job in their own ways: setting _deleted on posts and comments, removing reactions, un-marking group members, removing a created user. The root cause is that the seeded store outlives a single test, so every write has to be reversed by hand. That is easy to forget and easy to get slightly wrong. Relying on _deleted, for example, depends on how where() filters. I would rather have StubbedApp hand each test a freshly seeded store, which probably needs a look at how the server and store are built per test. Then these blocks can go, and the assertion can just read saved() directly.

Alongside this, openArch, viewWithText, open and texts move from the ui.community package onto StubbedApp, so the imports change. open becomes reified, and one test drops an import of Json it no longer uses. A check should show that a write made in one test is gone in the next, whatever order the tests run in.